The tutorial swipe overlay still drives its description label through an older setter-style ButtonControl interface that no longer matches the control, so the controller breaks. It should work with the control's current interface, and the label's text, look and non-interactive behaviour should stay as they are.

The controller builds `descriptionLabel` as a ButtonControl. It sets its alpha and colour sources with `setAlphaProperty("alpha")` and `setColorProperty("color")`, turns it off with `isEnabled = false`, sets size and style through `setFontSize` and `setFontStyle`, and later sets the hint through `setText(text)`. ButtonControl now exposes these as plain properties: `text`, `alphaKey`, `colorKey`, `enabled` and `fontStyle`. So I switch to assignments instead of keeping compatibility setters on the control, which would leave two ways to do the same thing. `setFontSize` stays a method call, and `closeButton.name` already uses property syntax, so neither changes.

The values must carry over exactly. The keys stay "alpha" and "color", and `enabled` stays false so the label can't be tapped. The text is still chosen by the same branch. Other ButtonControl users in the project probably need the same update, and I still need to check them. A test should confirm that the label shows the right string for each tutorial state, keeps the same alpha and colour keys, and ignores taps.